The fling task marks its "not started yet" state with the bare float literal 2147483647F, in its setup and in its first-run check. Readers can't tell what that number means. I want the sentinel to read clearly, with fling behaviour unchanged.

Right now the constructor sets `velocity` to 2147483647F. The first call to `run` compares against that same literal to see that it has not started, and only then clamps `initialVelocity` to ±2000. The number is really the largest int, but written as a float literal that is hard to recognise. I'll express it as `Integer.MAX_VALUE` in both places and update the comment to match. That says plainly "a value no real speed reaches". Both the assignment and the `==` comparison widen the int to the same float, and 2147483647F rounds to that same value, so the sentinel and the check behave exactly as before.

I could introduce a boolean started flag or use NaN instead. A flag is more structure than this needs. NaN would break the `==` check, since NaN never equals itself. Real speeds are clamped to ±2000, so they never collide with the sentinel. A test should check that a first run with 3500 still starts at 2000 and that later runs don't clamp again.